The "MultiColor" screen builds its first-run walkthrough (the three guide pages for zooming, painting and horizontal scrolling) against guide classes and methods with opaque names such as `f_2`, `a_2`, `a(...)`, `b(...)` and `j()`. Nobody can tell from the code what each call does, so the walkthrough is hard to read, change or debug, and the menu entry that replays the guide depends on it too. The walkthrough should be written against the guide library's public, named API. It must behave the same for users: the same label, the same show count, the same pages, highlights, layouts and fade animations.

Right now `createGuide()` builds two 500 ms alpha animations: a fade in and a fade out. It then gets a builder from `e.a.a.a.a_2.a(this)`, gives it the string "MultiColor" and the number 1, and builds three pages with `e.a.a.a.d.a_2.j()`. Each page gets a view (`huatuye` twice, then `hscrol2`), a layout resource with an empty id array, and the two animations. Finally `builder.a()` produces an `f_2`, which is stored in `guide` and returned. The field, `getGuide` and `buildGuideOf` all use `f_2`. Because every call is a one-letter overload, telling "set label" from "set show count" from "add page" comes down to argument types alone, which is fragile.

The need is readability and maintainability, not new behaviour. This is the standard newbie-guide flow: a builder from `NewbieGuide.with`, a label, a show count, pages with highlights and layouts, and a controller that shows and removes the guide. So I will express it with `Builder`, `GuidePage` and `Controller` and their named methods. I map each opaque call to its named counterpart: `setLabel("MultiColor")`, `setShowCounts(1)`, `GuidePage.newInstance()`, `addHighLight`, `setLayoutRes`, `setEnterAnimation`, `setExitAnimation`, `addGuidePage`, and `build()`. The stored guide becomes a `Controller`, and so do the return types of `getGuide`, `createGuide` and `buildGuideOf`.

Another option would be to keep the opaque types and only add comments. But comments drift, and the single-letter overloads would still invite mistakes whenever someone edits a page, such as swapping which `a(...)` sets the layout. Changing the types at the source fixes that. Keeping the static `getGuide` and `buildGuideOf` helpers means callers keep the same entry points and only see a new return type.

That return type affects callers. The dialog listener, in the branch for item index 3, dismisses any existing guide and then builds and shows a new one. On a `Controller` the teardown call is `remove()`, so that listener has to change from `dismiss()` to `remove()`. Its `show()` call stays the same. Any other place that touches `guide`, `getGuide` or `buildGuideOf` probably needs the same check. The `guideHolder` field keeps its type `e.j.a.a.b_2`. What it refers to is unclear, and I am leaving it alone here.

There are a few things to keep exact. The label and show count must stay "MultiColor" and 1. The library probably uses them to decide whether the guide has already been shown, so changing them would reset or alter who sees it. The page order must stay zoom, paint, scroll. The highlight views must stay `huatuye`, `huatuye`, `hscrol2`. All three pages keep sharing the same two animation instances, as they do today. The empty `new int[]{}` click-id arrays stay, so no view inside the layouts dismisses a page on click. I am not sure how a show count of 1 interacts with the manual replay from the menu. Since the values are unchanged, the replay behaviour should match today's, but it is worth a look.

A test should build the guide on a MultiColor instance and check that it returns a non-null `Controller`, that `getGuide` returns that same object, and that three pages exist in order with the expected layouts and highlighted views. It should also exercise the replay path: with a guide already present, choosing item 3 should remove the old guide and show a freshly built one, without errors.